When a resident logs in and their unit has no key collection record at all, the app just dismisses the progress dialog. It neither lets them in nor logs them out, so they are left stranded on the login screen. Such a resident should be treated like one whose key is not yet collected: they see the key-collection alert, and dismissing it logs them out.

In `LoginFragment`, after a successful key-collection response, the code only acts when `result.getKeyCollection()` is non-null. It then shows the `msg_key_collection` alert with a logout on dismissal for any status other than COLLECTED, and calls `goHome()` otherwise. A null record matches neither branch, so only `progressDialog.dismiss()` runs. I could add a separate else branch for null, but that would repeat the alert. Folding the null case into the same condition, with null checked first so that `getStatus()` is never called on null, keeps one alert path. `goHome()` stays reserved for an actual COLLECTED status.

For the test in `AccountJobsTest`, I read the default seed from `BackendServer.defaultSeed()` and strip `keyCollection` from the second unit, which is probably carol's. I write the result to a temp file and restart the backend on it. The backend origin moves, so I reset both `tcc.backend` and `vakten.server` before logging in as carol. The test then waits for the alert text to equal `msg_key_collection`, which shows the null record is now blocked like an uncollected key.